The practice screen cannot fully drive the view model today. The base picker in the sheet only knows a base's id, but the view model expects a whole base entry. Once a session has started, nothing lets the screen report that it has opened it, so the started session stays in the UI state and could be opened again, for example after returning to the screen. Picking a base should work from its id, ignore unknown ids and repeat picks, and the screen should be able to clear a started session once it has opened it.

Right now `selectBase` takes a `KnowledgeBaseEntry` and checks it for null. If the entry's id differs from `currentBase` in `PracticeUiState`, or there is no current base, it updates the state in a compareAndSet loop. `start` requires a current base and a preview whose `PreviewStatusMapper.statusOf` is `LearningStatus.READY`. When a session starts, it launches `DurationLoader`. Nothing ever clears the started-session part of the state, so the screen cannot tell "already handled" apart from "just started".

I want selection to be by id, because that is what the sheet holds. I'll look the id up in the `bases` list of the current state and use the entry found. Picking the current base again still does nothing, and an id that matches none of the loaded bases is now ignored instead of failing. I prefer this over making the screen look up the entry itself, because the view model already owns `bases` and this keeps the rule in one place. I'm also renaming `start` to `startSession` so the intent is clear at the call site. For the hand-off, I'm adding a method the screen calls after it navigates. In a compareAndSet loop it copies the state with a single field reset to null, which is probably the started-session value; I need to confirm which field the 767 mask leaves out. That makes the start a one-shot event.

Callers of the old `selectBase(entry)` and `start()` need updating, and the screen must call the new method after it opens the session. Tests should check four things: an unknown id leaves the state unchanged; re-selecting the current id is a no-op; selecting another id sets it as `currentBase`; and after consuming, only that one field is cleared while the rest of the state is kept.